Several small problems in the main screen need fixing together. When the discovery tab is selected, the bottom tab icons and labels keep their old highlight state instead of being reset. A vertical drag of the floating button is mistaken for a tap, because only horizontal movement is checked. The main screen does not react to the broadcast asking it to pull delivery times again. And if saving a freshly fetched delivery-time list fails, the cached list has already been wiped, so the app is left with no delivery times at all.

In `MainActivity` the tab-switching code has a branch for `fx_TAG` that does nothing. Every other branch resets the tab images and text colours. So switching to that tab leaves whatever was highlighted before. I'll give it the same reset the `dt_TAG` branch starts with: the DC, XC, YF and ME icons go to their press variants, their labels go to `R.color.mygray`, and `ivMap` gets `dt_tab_press_icon`. That keeps the tab bar consistent with the selected tab.

The touch handling on the draggable button records `startx` and `starty` on ACTION_DOWN. But only `_startx` is kept as the origin for the up event. On ACTION_UP the tap test is just `Math.abs(_startx - lastX) < 6`, so a purely vertical drag counts as a click. That runs the login check and whatever follows. I'll add an `_starty` field, set it alongside `_startx` on ACTION_DOWN, and require both axes to move less than 6 before treating the gesture as a tap. I'm keeping the existing threshold and not tying it to touch slop, so horizontal behaviour stays the same. The `LogUtil` line still logs only the x delta, which is fine for now.

The receiver is registered for the buy-car, refresh-cartotal and cache-user-info actions, but not for "com.hr.ufood.ACTION_PULL_Delivery_Time". I'll add that action to the `IntentFilter`. The receiver's `onReceive` probably already has a branch for it, or it falls through to the delivery-time fetch. That still needs a look, because registering the action does nothing unless the handler matches it. Other places that want a refresh can then send the broadcast while the activity is registered.

The delivery-time callback parses the response into a list of `DeliveryTimeVo`, calls `deleteAll`, then calls `saveAll`, and swallows both exceptions. If `saveAll` throws, the table stays empty, or partly filled if rows were written before the failure. To fix this, I'll read the current rows with `findAll` before the delete. If `saveAll` fails, I'll clear the table again to drop any partial rows and then put `oldList` back. A real database transaction would be cleaner. I'm avoiding it because I'd first have to confirm the config DB wrapper supports one, and a snapshot-and-restore fits the existing try/catch shape. There are edge cases. If `findAll` itself throws, `oldList` stays null and the delete in that try is skipped, so the restore only clears the table. If the restore also fails, it is silently ignored, as before.

For tests, I'd pin these down:
- Selecting the discovery tab resets all five tab visuals.
- A release after moving 10px vertically and under 6px horizontally is not treated as a tap, while a release within 6px on both axes is.
- Sending the pull-delivery-time broadcast triggers a fetch.
- With `saveAll` forced to throw, the previously cached `DeliveryTimeVo` rows are still present afterwards.